The failed-stage menu field on the game screen base class is named `stageFiledMenu`, a misspelling of "failed". The typo spreads to every reader of the field, including the zone screen, the callback task and the tests, and it makes the code harder to search and read. Rename it consistently, without changing any behaviour.

The field `stageFiledMenu` in BaseGameScreen holds the MessageWindow that appears when a stage ends. `endStage` shows it and later clears its focus. FlaggedCallbackTask clears its focus after swapping an image. The menu is set up with a layout listener, a confirm listener and the time-bonus button, and Zone1ScreenTest polls its `shown` flag. The name is simply a typo. Because the field is public, I rename it to `stageFailedMenu` everywhere at once: the declaration, the construction block, Zone1Screen, FlaggedCallbackTask and the test. I also need to check the rest of the project for remaining references to the old name.

On-screen text is a separate matter. The title label reads "STAGE FILED", and the test's waitFor message uses the same words. This task only covers the identifier, so I leave that visible string and the test description alone. The tests keep their assertions exactly as they are and should still pass: the menu shows on timeout, closes after the rewarded ad, and freezes the clock once. That would confirm the rename changes nothing at runtime.